After a member is removed from a group, the group management screen still lists that member even though the fresh result from the server no longer includes them. The screen should show exactly the members in the latest result, with no stale leftovers, for both the plain and the name-merged refresh paths.

In both branches of the switch on type, the callback stores the result in activity.groupInfo, calls bindGroupInfo, and only then calls GroupManageActivity.saveGroup. In the default branch the result first goes through mergeGroupName. As I understand bindGroupInfo, it adds members from the stored copy of the group. When binding runs first, that stored copy is still the old one, so a member who was just removed comes back into the displayed list. I still need to confirm exactly how bindGroupInfo reads the stored group.

The smallest fix is to call saveGroup before bindGroupInfo in both branches. The bind then reads a stored copy that already matches the new result. I could instead stop bindGroupInfo from reading the stored copy at all, but that changes its behaviour for every other caller, which is a larger and riskier edit. In the default branch, mergeGroupName still runs before both calls and loadAnnouncement still runs last. A test should deliver a result that lacks a previously stored member, for type 0 and for another type, and check that the bound list and the saved group both leave that member out.